When polling an order's payment status, a network or server error ends the check silently: neither the success nor the fail callback fires, so the UI can hang waiting forever. Errors should report failure, and every failure callback should reach the UI on the main thread.

In OrderPayUtil, the polling chain subscribes on Schedulers.io(). Inside the per-tick block, when the polling gives up, the code disposes mDisposable and calls fail.invoke() directly. It then still builds getOrderDetail. That block probably runs on a background scheduler, so the callback may touch views off the main thread. Separately, onError in the observer is empty, and its comment says errors end the stream without calling success or fail. Any request failure leaves the caller with no outcome.

My fix is to wrap the give-up call in AndroidSchedulers.mainThread().scheduleDirect, since it sits inside the upstream operator and no observeOn applies there. I will also have onError call fail.invoke(). I think onError already runs on the main thread because of the observeOn used for onNext, but that still needs a look. One edge case: if the give-up path disposes and an error also arrives, fail could fire twice. A test should check that fail runs once on error and runs on the main thread after the timeout.